The booking flow still refers to things by unclear names. The analytics tracker sits in a package called o6. The host activity's hook for the service overview's "next" step is called listenerOverview, which says nothing about what it does. Both should have clear names so the appointment code is easier to follow and maintain, with no change in behaviour.

Right now AppointmentServiceOverviewFragment imports AnalyticsTracker from o6. In onCreate-style setup it casts its activity to Appointment, which throws if the host is anything else, and assigns itself to appointment.listenerOverview so the host can forward its next action to onNextClick. I am moving the tracker import to the analytics package. That has to happen in every file that uses it, including Appointment and the service selection fragment. SessionManager moves from d1 to utils in the same way. I am also renaming the host field to secondaryDetailListener.

The interface becomes SecondaryDetailListener. I am keeping OnNextClickListener as a typealias, so this fragment's declared supertype and any other implementers compile without edits. That is cheaper than touching every class signature now. The field on Appointment and the fragment's comment both need to follow the rename. The cast and the "key" extra handling stay as they are. A test should check that after the fragment attaches, the host's secondaryDetailListener is that fragment and that a next action reaches onNextClick.